Several helper classes around the reference list screen have names that don't match what they do. The list observer is also used by the attachment entity selection activity. The click listener opens the case details screen, and the result callback handles what that screen returns. The "Reference" prefix misleads readers about scope and purpose. Rename these helpers so their names say what they do. Behaviour stays unchanged.

In ReferenceListFragment, the attachment list is wired to an AttachmentAdapter with ReferenceSelectListener, and viewModel.entities is observed through ReferenceListObserver with type 0. In onAttach, the result launcher is registered with ReferenceResultCallback. The observer just hands each new list to the adapter. Its own doc says the type value changes nothing. AttachmentEntitySelectionActivity uses the same class with type 1, so "Reference" is the wrong qualifier for it. The select listener launches CaseDetailsActivity, and the callback forwards that screen's result to onActivityResult under requestCode. So Case-oriented names describe them better. I'll rename them to EntityListObserver, CaseSelectListener and CaseDetailsResultCallback.

This is a pure rename. Constructors, fields and arguments stay as they are. Besides the three class files, every reference has to follow, including the import and observe call in AttachmentEntitySelectionActivity. The comment on resultLauncher also names the listener, so it needs updating. Any other users of the old names elsewhere in the project still need a search, along with reflection or manifest mentions, though these are probably unlikely for plain helpers. There's nothing new to test. The existing flows should build and behave the same: list updates still reach the adapter, and picking an item still opens case details with the result delivered under request code 0.